Two bugs on the Home screen. First, hiding the keyboard crashes when no view in the activity has focus, for example after a rotation, so tapping download while offline can crash instead of showing the "no internet" toast. Second, deleting the shown post from its card removes whichever Downloads row is newest, not the post's own row. When the post was saved earlier and not re-added, some unrelated download gets deleted. Both should behave correctly.

hideKeyboard takes the window token from activity.getCurrentFocus() and calls hideSoftInputFromWindow on it with no null check. When nothing is focused, as after a rotation, this throws a NullPointerException. That crash comes before the offline toast the user should see. With no focused view no soft keyboard is up to hide, so I just skip the call when the view is null. I don't reach for another window token, because nothing needs hiding. The doc comment should stop claiming it relies on a focused view. A test should clear the current focus, go offline, tap img_download and assert that the offline toast still appears.

The delete handler on the card runs "DELETE ... WHERE id = (SELECT MAX(id) FROM Downloads)". That is only correct when the post was just inserted. When a link was saved before, no new row is added, and the newest row belongs to some other post. I'll scope the subquery to rows whose image equals PostDownloader.fileName, passed as a bind argument. The newest row with that file name is the shown post's. If no row matches, the subquery yields NULL and nothing is deleted, but the card is still hidden as before. The preview dialog's delete button in PostDownloader has the same MAX(id) pattern and probably needs the same fix. A test should save two posts, redownload the older one, delete it from Home and from the preview, and check that only its own row goes each time.